The music-picker screen that opens from the editor (SoundEffectActivity) is out of step with shared helpers it depends on. FileAudioHandle and ControllerMusicPlayerForLibrary now expose Kotlin-style properties (an `instance`, assignable `layoutPlay`, `displayName` and `idResIcon`), so the old getter and setter calls no longer fit. Its callbacks are also scattered inline closures, which makes them hard to read and test. The screen should behave exactly as before, with clear, individually testable callbacks, matching the rework already under way in LibraryMusicActivity.

Today SoundEffectActivity wires almost every callback inline. The permission listeners build lambdas that call `openAppSetting`, `requestPermission` or `finish()`. The device list and title list get anonymous `OnItemClickSticker` objects, and the view pager gets an anonymous `OnPageChangeCallback` that updates the title adapter's selection and calls `autoScrollPositionTitle`. `setDataSource` takes a trailing lambda that notifies `pageMusicAdapter`. Two `downloadMusic` calls pass lambdas that set `imgProgress` to 100 and swap the required icon to `ic_required_add`, and one of them also notifies the adapter. The companion `show` path hands `MainEditorActivity.onStartLibrary` a lambda that builds the intent with `KEY_SHOW_LIB` and launches it. The screen also reaches its helpers through Java-style accessors: `FileAudioHandle.getInstance().audioResult`, `getInstance().listMusic`, `setLayoutPlay(...)`, `setDisplayName(...)` and `setIdResIcon(...)`.

The immediate need is the helper API. FileAudioHandle now has an `instance` property and a `getAudioResult()` function. ControllerMusicPlayerForLibrary now takes `layoutPlay`, `displayName` and `idResIcon` as assignable properties. I update each call site to match, with the same values. `showViewPlayOnline` still assigns the `playerOnlineView` RelativeLayout and then makes it visible. The search click still sets the name, icon and url before showing the player. The empty-cache branch in `getDataLibrary` still shows the no-music text and loads from the device asynchronously.

For the callbacks I replace each closure with a small named class instead of keeping the trailing-lambda form. LibraryMusicActivity is moving the same way, to named launcher, notify and download callbacks, so the two screens stay consistent. Named types can also be constructed and run in isolation, which anonymous objects buried in `getDataLibrary` or `onCreate` cannot. The cost is that these classes need the activity's state: `position`, `listMusic`, `clickDevice`, `viewPagerMusic`, `titleLibraryMusicAdapter`, `recyclerViewTitleLibraryMusic`, `pageMusicAdapter` and `finish()`. Some of those members probably have to become non-private, as LibraryMusicActivity had to do with `viewAds1` and `viewAds2`. I still need to check what each one needs.

The main edge case is keeping behaviour identical. The permanently-denied path must still open settings and then finish, while its cancel path only finishes. The rationale path from `onRequestPermissionsResult` must still re-request with `requestPermissionCodeCurrent` and `PermissionConstants.listPermissionsAudio`. The device-item click must still record `position` before calling `clickDevice` with that item's path and name. The two download callbacks now receive the file as well. The old lambdas did not check whether it exists, so the new classes must not quietly add an existence gate that LibraryMusicActivity's `DownloadUrlCallback` may have. The one launched from the search-result path must keep notifying `pageMusicAdapter` at that position, and the one from the device-required path must not. I also initialize `keyboardUtils` at its declaration so it is never null when first used, matching LibraryMusicActivity.

Outside this file, `onStartLibrary`, `showDialogDenied`, `showDialogAllow`, `setDataSource`, `downloadMusic` and `setOnItemClick` must accept the new types. That means either the new classes implement the Kotlin function types those functions expect, or the signatures change. I need to confirm which, because `downloadMusic` is defined on this activity itself.

Tests should pin down the following. Each permission action calls the right underlying function and finishes only where it did before. The device click sets `position` and forwards the matching `DeviceMusicModel`. The page-change callback updates the title selection and scrolls based on the adapter's list size. The two download callbacks differ only in whether they notify the adapter. The launcher builds an intent to SoundEffectActivity carrying `KEY_SHOW_LIB`.